Search results currently show a "Shop by" sub-category header even though a search has no sub-categories to shop by, which is misleading. The header should appear only when there are sub-categories, and sorting a search's results should still work, re-asking the shop and reordering the list.

In CategoryActivity, setCategoryData stores the category, reads productTotal and updates the sort handler from categoryData.sorts. Nothing touches headerText there, so it probably stays visible whatever the response holds, including for search results. The fix is to hide headerText whenever categoryData.categories is null or empty and show it otherwise. A null productCategory or missing categoryData should count as empty. I set the visibility in setCategoryData rather than in the search flow, so categories and searches follow the same rule and the header stays in step whenever the data is reloaded, a re-sort included.

The existing search test in CatalogueTest gets extended and renamed to cover this. Searching "a" should report "Total 8 items found" and show no "Shop by" text. I then tap "Sort by", pick "Price (High > Low)" in the latest dialog and idle until the first name is "Smartphone X1". That pins down that the sort asks the shop again and reorders the list, with "Smartphone X1" then "Engraved Watch" first. The "zebra" no-hits case stays as it is.